The splash screen misjudges app versions. With "1.10" installed and the server reporting "2.0", no update prompt appears, because the numbers are compared with their dots stripped. The registration call also retries and gives up only on error code "220". Any other error code probably leaves the user stuck on the splash screen. Updates should be offered correctly, and every failed registration should lead to a retry or a clear exit.

The version check strips the dots from both strings and parses what is left as a single integer. So "1.10" becomes 110 and "2.0" becomes 20, and the installed build counts as newer. I will split both strings on dots and compare each segment as a number. A missing segment counts as 0, so "2" equals "2.0", and the loop stops at the first segment that differs. An installed version below the server's sets versionFlag. I am keeping the guard that parses the server value as one integer, so a server value of 0 or an empty installed name still leaves the flag alone. Non-numeric segments would fail to parse, so that path probably still needs a look.

In the registration handler, only "220" counts toward hitCount. I will make every response that is not the "212" success take the same branch: retry getOtp while the count is under 3, otherwise show the toast and finish. The field's doc comment changes to match. One test sets the installed versionName to "1.10" and the server build to "2.0", then expects the update dialog. Another stops the server, feeds three error-500 responses, and checks that the activity finishes and shows the "No internet connection" toast.